The RecyclerView adapters all name the item they bind `eve`. In ListingAdapter it holds a `Listing`, and elsewhere it holds a `Bencana`, `Choice`, `News`, `Contact` or `PieChart`. The name says nothing about the type, which makes onBindViewHolder harder to read, most of all in the click handler that routes an id and title to TambahBencanaActivity. Each bound item should carry a name that matches its type, so readers can follow the code at a glance. Behaviour must not change.

In onBindViewHolder, ListingAdapter pulls a Listing from artikelList and calls it `eve`. It uses that local to set txtMenu. It then captures it in the click lambda, which checks ListingFragment.section == 2 and TambahBencanaActivity.mode. For modes 1 through 4 it writes getId() into bencana_id, provinsi_id, kabupaten_id or status_id, and getTitle() into the matching edit field. None of that logic is wrong. The name `eve` is simply unclear and is repeated across the other adapters, so I'll rename it to `listing` here.

This is a pure rename of a final local. The lambda still captures it fine because it stays final, and no other scope in the method uses the name `listing`. The other option would be to leave the name as it is and add comments. Comments wouldn't fix the point where the name is read, which is every getId()/getTitle() call. For the same reason I'm not renaming `artikelList` in this pass. Keeping to one identifier per adapter makes the change easy to check. The same rename applies in BencanaAdapter, ChoiceAdapter, NewsAdapter, DruAdapterAdmin, ContactAdapter and PieChartAdapter, each using its type's name, such as `alatBeratNew` for AlatBeratNew.

I need to catch every use of `eve` inside the lambda, because a missed one won't compile. That makes the compiler the main check. No test should change. If there is a test for the listing selection, it should still show that each mode sets the right id and text field from the tapped row, and that any other mode or section only hides the sheet.